The call-timer code in the teacher voice-call screen stores elapsed call seconds in a variable named count_downz1. That name reads like a sibling of the countdown fields count_down and count_downz, which makes it easy to confuse elapsed and remaining time. Rename it so the meaning is plain, with no behaviour change.

In refreshCallTime, the value from TimeManager.getInstance().getCallTime() is the number of seconds the call has run. The method splits it into hours, minutes and seconds for display, then subtracts it from count_downz to get count_down, the seconds remaining. Because it is called count_downz1, the subtraction count_downz-count_downz1 looks like one countdown minus another. It is really session length minus elapsed time. I am renaming it to elapsed, which matches the comment above it and the name the other call screens are getting for the same value.

This is a rename only. The min, hour and sec arithmetic stays as it is, including the redundant %60%60. So do the time string and the count_down<=0 branch. The name elapsed must not already be used in this method, so it cannot shadow or clash with another variable. Existing behaviour should hold: 3725 still shows "01:02:05", and 600 minus 580 still gives 20 seconds remaining.